The sensitive-word report in ReportCallback still goes through the custom CallbackObserver wrapper and the old reportSensitiveWords client method. Other screens are moving to plain RxJava Observables and Disposables. This path should match them, so that stored subscriptions are ordinary Disposables and can be handled one way everywhere.

Today, when the text check returns keywords, ReportCallback builds a ReportSensitiveRequest list. It calls ApiClient.getInstance().reportSensitiveWords(act.sourceId, list) and wraps SharedResultCallbacks.SENSITIVE_REPORT_RESULT and SharedCallbacks.LOG_REPORT_ERROR_ALT in a CallbackObserver. It subscribes that observer and stores it in act.disposable. The other call sites now call reportSensitive on ApiClient and keep plain Disposables, so this one should do the same. I'll call reportSensitive and use the two-consumer subscribe, which returns a Disposable, and keep that in act.disposable.

The success consumer becomes ResponseFunction.REPORT_CHECK instead of SENSITIVE_REPORT_RESULT. I need to confirm it accepts the report response type and does the same work. The error consumer stays LOG_REPORT_ERROR_ALT. The activity's disposable field probably has to be typed as Disposable, and that needs checking. Storing the subscription still overwrites any earlier one, so only the latest request is kept. A test should check that a keyword hit sends one report with the "0" flag, that the success and error consumers are called, and that act.disposable holds the new subscription.